There is no record of how the setup flow moves between states. Each state change of the active setup screen should be logged, showing the state it left and the state it entered. This makes stuck or looping setups traceable from logs. The tracking should be switchable on and able to forget what it last saw.

Right now SetupManager holds setupProgress and the FQDN timeout task, and activeScreenSource supplies the current screen, whose state is a SetupState2. Nothing watches that state, so transitions leave no log trace. Elsewhere, observers of this kind are ObservableMonitor instances that re-run evaluate() when the values they read change; LocalContactEnhancer is getting a syncTask built the same way. I'll follow that pattern. I'll put a small inner tracker on SetupManager that reads activeScreenSource.get().state inside evaluate() and logs "Setup state old -> new" only when the state differs from the last one seen. I'm not adding polling or callbacks into every screen.

Edge cases matter here. Before `started` is set, evaluate returns early, so nothing is logged. It also reads no observable at that point, so it probably won't re-run until something else triggers it. That needs a check. The first state logged will show null as the old value. reset() clears lastState, so the next evaluation logs again even when the state is the same. I still need to decide who sets `started` and who starts the monitor. A test should check three things: one log line per real change, none for a repeat, and a fresh line after reset.